In AbstractPositioningService, the parameters of createCountingQueue and the constructor comment use misleading names. They say "default" and "fixed map id", but callers pass an arbitrary queue size, a starting map id that can change, and a time tolerance. Subclass authors need names that say what each argument actually means.

Right now createCountingQueue takes defaultFloorQueueSize, fixedMapId and defaultTolerance and hands them straight to the CountingQueue constructor. Those names describe only the one call made with the defaults. Subclasses are told they can replace the queue through this method, so they will pass their own values, and "default" is simply wrong for them. "fixed" suggests the map id never changes, when it is probably just the floor the switcher starts from. The tolerance name also hides its unit. I'll rename the parameters to queueSize, initialMapId and timeTolleranceSeconds. The odd spelling "Tollerance" is kept on purpose so it probably matches wording used elsewhere, though I should check CountingQueue's own parameter names. The seconds unit is my reading of the value 30, and I should confirm it against CountingQueue before putting it in the name.

The constructor comment changes to say "initial map id" so it matches. The local variables defaultFloorQueueSize and defaultTolerance in the caller stay as they are, because there they really are defaults. This is a pure rename: the signature types and argument order stay the same, so overriding subclasses and callers keep compiling. No behavioral test is needed beyond a build.